The same private reflection-proxy helper for faking backend interfaces is copied into many Robolectric test classes, including the notification settings view model test. The duplicates can drift apart and add noise to every test. Each test should use one shared definition instead.

Right now NotificationSettingsViewModelTest declares its own private inline reified proxy function. It wraps java.lang.reflect.Proxy.newProxyInstance and hands each call's method name and arguments to a lambda, with null args turned into an empty array. The api double for NotificationApi is built with it. The same helper, copied word for word, sits in the orders, favourites, basket, personal info, phone validation, login deeplink and register tests. I want one shared top-level proxy in a common testing package. Each test then imports it and drops its local copy and the java.lang.reflect.Proxy import.

Because the shared version keeps the same signature (String name, Array<Any?> args), the call sites like proxy<NotificationApi> { name, args -> ... } compile unchanged. The behaviour stays the same, including empty arrays for no-arg methods. The register test also loses its own coroutine and looper imports, probably because it moves to the shared event collector. I also have to check that the shared helper is visible from every test source set that uses it. The existing tests passing unchanged is the check that the move keeps behaviour.